Clicking a row in the live shows list goes through a click listener whose local variables are typed as a callback interface. That type does not match the activity type the view holder now exposes. The listener should use the holder's activity type directly so it compiles and both click actions still reach the live audio screen.

Right now both branches of the click handler read `holder.activity` into a `LiveAudioCallback` local. The `LiveShowViewHolder` field was declared as `LiveRoomActionListener`, and it is now declared as `LiveAudioActivity`. After that, the `LiveAudioCallback` locals probably no longer type-check, or at best rely on an unrelated interface. The comment already admits that anything other than `LiveAudioActivity` would throw `ClassCastException`, so the real contract is the concrete activity.

I could keep an interface type and cast at the read. But declaring the locals as `LiveAudioActivity` states the contract the code already depends on. The default branch still casts `activity2` to `LiveAudioActivity` before reading `mBinding`. That cast becomes redundant but harmless, so I leave it alone. The null checks on both locals stay as they are.

A test should click an item once for case 0 and once for the default branch, and confirm that each path reaches the activity. It should also cover a null activity, which should do nothing.